When a banner ad fails to load, the failed ad view is only forgotten, not cleaned up. It probably stays attached to the ad layout and is never destroyed, so retries can pile up dead views and leak resources. A failed banner should be fully removed and disposed of before the next retry.

Right now checkBanner creates a banner only when banner is null and isBannerLoading is false. On a failed load, the onAdFailedToLoad listener clears isBannerLoading and sets banner to null, which allows the next check to retry. Clearing the reference is all it does, though. The AdView is probably already added to adLayout by createBanner, so it stays in the hierarchy, and its destroy is never called. Each retry can then add another view next to the dead one.

I'll route the failure through destroyBanner, which I assume already detaches the view from its parent, calls destroy and nulls banner. That needs checking. Doing this inline in the listener would duplicate the teardown logic. I'll keep the isBannerLoading reset ahead of the teardown so a retry isn't blocked, and update the comment on checkBanner to match. A test should pin down that after a failed load, banner is null, the view is no longer in the layout, and the next checkBanner call creates a new banner.